The second register button's click handler on the pre-login screen still uses the old names for the input validator's character check and for the static call on the pre-login activity that starts registration. Those names are being changed across the app, so this handler must follow them and keep compiling. Registration validation and start-up should behave exactly as they do today.

Today the handler builds the concatenated credentials and, when both the nickname and the pending password are non-empty, requires that concatenation to pass `InputValidator.hasValidChars` and both values to be at least 4 characters long. A password equal to the nickname is reported as a password error. If that first check fails, but the nickname alone passes the same character check and is at least 4 long, it clears `flagOne` and logs "invalid psw". On success it shows an indeterminate, non-cancellable progress dialog and calls `LoginPrepo.startRegistration(prepo)`. The validator method and the static `LoginPrepo` entry point are getting new names, `isValidCredential` and `registerUser`, so this listener has to switch to them. I'll also update the comment that names the check, so it doesn't point at a method that no longer exists.

I could keep the old names as thin delegating wrappers instead. I'd rather not: the neighbouring register listeners are moving to the new names too, and leaving aliases would keep two names for one thing. I still need to confirm that `isValidCredential` is only a rename with the same rules, and that `registerUser` still starts the registration thread the same way. If either one changed behaviour, the 4-character bounds and the password-versus-nickname branching here would quietly mean something else. A test should cover three cases: values shorter than 4 characters, a password equal to the nickname, and a nickname that is valid while the password has bad characters. Each should set the same flags and error colours as before.